When an unpaid order's address is edited from its detail screen, the address editor does not show what the order already holds. The order's address arrives with its province, city and county as names, and its address line begins with those names. The editor should open showing the area and the street as they are. Saving after changing only the name should send that same area and full address line back unchanged. Also, activities opened by one test outlive it and can react to events in later tests; each test should start clean.

Today the order-address test in OrdersTest hides the real behaviour. After opening MyAddressDetailActivity from the order detail, it types the recipient, the area text into txt_pcd, the street into edt_address and the phone into edt_phone, and only then saves. The editor is never asked to show what it was handed, so a prefill that drops or garbles the order's address passes unnoticed. The server's order also carries no address at all before the edit, so nothing real is loaded.

The need is that an order's address is shaped differently from a saved address-book entry. AddressTest shows that an address saved through the area picker stores the county as the district code, with the address line made of the picked area text followed by the street. An order's address instead carries province, city and county as names ("北京市", "北京市", "东城区"), and its address field is "北京市 北京市 东城区 示例路1号". The editor probably assumes codes, or probably takes the whole address field as the street. I want it to build the area line from the names and take the street as what follows that prefix.

So I give the order a realistic address first. I then assert that txt_pcd reads "北京市 北京市 东城区 " and edt_address reads "示例路1号". The trailing space in the area line matches how AddressTest builds the address from the picked area text with trim() and a space, so the editor should follow the same convention. Next I change only the name and save. The test checks that realname becomes "王五", county stays "东城区", and the address is still the full original line. That pins down the round trip: an area the user never re-picked has to go back as names, not as an empty code or a doubled prefix. I also drop the typed phone, since the mobile now comes from the order and the save must pass with the existing value. The later check on the shipped order stays as it is: the detail loads, and imgAddressModifyIndexer is GONE.

The edge cases are in the editor. An address line that does not start with the area names should probably be kept whole as the street rather than cut. Picking a new area after opening from an order should still switch to the picker's values, which is what AddressTest already covers for the address-book path. Both need a look when I change MyAddressDetailActivity.

Separately, every activity in these suites is built straight through Robolectric and never torn down. Some of them listen on EventBus. The SubmitOrder test checks that a screen stops listening, and SubmitOrderTest now keeps MainActivity open to watch the cart badge. So a screen left over from one test could react to cart or order events in the next. I route creation through a TestState helper that remembers what it built, and call TestState.close() in every tearDown before stopping the server. Wrapping each call keeps the tests as readable as before. A per-test registry is more reliable than asking each test to destroy what it opened.

Besides OrdersTest, the same switch goes into AddressTest, ProductDetailTest and SubmitOrderTest. TestState needs the build, setup and close entry points. The editor's prefill and save logic for order addresses is where the real fix lands, and the mall server stub has to accept and return the order's address object.